Several swap UI tests each press the OK button of a confirmation dialog by hand, repeating the same lookup of the latest dialog's view tree. A new account-mode settings test needs the same step. The tests should share one helper for confirming a dialog, so that they stay short and consistent.

Today SwapOpenOrdersTest and SwapSettingsTest each reach into ShadowDialog.getLatestDialog(), walk its window's decor view with views(), find the TextView whose text equals the string for R.string.ok, and click it. Each copy needs its own ShadowDialog and TextView imports. The new accountModeIsSetToFixed test in SwapSettingsTest has to confirm a dialog shown by FuturesSelectAccountModeActivity, so without a shared helper there would be a third copy. SwapTestSupport already holds views(), texts() and laidOut(), so a confirm() there fits.

The helper takes no activity. It reads the OK string from the found view's own context rather than from a caller's activity, because the dialog may belong to a different activity than the test's main one, as the picker's does. It still fails hard if no dialog was shown, through reading window from the null dialog, or if no OK button is found, through first(). Both call sites switch to SwapTestSupport.confirm() and drop their now-unused imports. The existing open-order cancel and automatic-margin tests should pass unchanged.